The station-marker click handling on the bus line map is hard to read because its loop variables have meaningless names. In StationMarkerClickListener, markers are iterated as `temp`, stations as `temp`, and stops as `temp1`. LineDetailObserver has the same marker loop using `marker1`. Readers have to trace each loop to work out what is being iterated. The worst case is that `temp` means a screen marker in one loop and a station in the next. I want these loops to use descriptive names that say what each element is, without any change to behaviour.

StationMarkerClickListener has two branches, chosen by whether `rlStationInfo` is `View.GONE`, and both follow the same pattern. First they walk `mapView.map.mapScreenMarkers`. Every marker whose zIndex is neither 500f nor 0f gets the unchecked icon, and every such marker except the clicked one has its info window hidden. Next they walk `fragment.stationList`. For each station with a non-null `stopList`, they walk the stops and compare each stop's lat and lon exactly against the clicked marker's position. On a match they clear `selectedStations`, add the station, and set the adapter's `selectedPosition`. All of this is correct. The problem is only in the naming.

The marker loop calls its element `temp`, and a few lines later the station loop also calls its element `temp`. The inner stop loop uses `temp1`. Inside the comparison, `temp1.lat == marker.position.latitude` sits right next to `selectedStations.add(temp)`. A reader has to scroll back to learn that `temp` is the outer station and not a marker from the earlier loop. That is an easy place to misread, or to add the wrong object when editing later. LineDetailObserver repeats the marker loop with `marker1`, which at a glance looks like a sibling of the clicked `marker` rather than one element of the on-screen marker list.

I am choosing `screenMarker` for elements of `mapScreenMarkers`, `station` for elements of `stationList`, and `stop` for elements of `stopList`. `screenMarker` keeps it clearly separate from the listener's `marker` parameter, so `screenMarker != marker` reads as intended. I am using the same name in LineDetailObserver so the two copies of the reset loop read identically. I considered pulling the duplicated reset and match loops into shared helpers, since the code clearly invites that. I am not doing it here. That would change structure across both files, and this work should remain a pure rename that is trivially reviewable.

I need to check that the new names collide with nothing in scope. `stop` and `station` must not shadow any existing local or fragment member used inside the loops. `stopList` stays as the local name it already is. The `index` counter, the `continue`, and the existing comments about exact double comparison and loops not breaking early all stay as they are. If a comment names a loop variable, I update it; the ones here refer to concepts rather than identifiers. Kotlin `for` variables are block-scoped, so reusing `screenMarker` in both branches is fine.

Besides this file, the only other site is the two `marker1` loops in LineDetailObserver's click handling, one in the `rlStationInfo` GONE branch and one in the final else branch. Both keep their `continue` on zIndex 500f or 0f unchanged. I should still search the project for any other `temp`/`marker1` loops over `mapScreenMarkers`, so that no third copy keeps the old style.

No behaviour changes, so no new test assertions are needed. Any existing test of the click flow should pass unchanged. If I were pinning it down, I would assert three things. Clicking a zIndex-400 marker resets the icons of other non-0/non-500 markers and hides their info windows. It keeps the clicked marker's info window. It puts exactly the station whose stop matches the marker's coordinates into `selectedStations`.